The in-game updater treats any file already sitting at the expected download path as a valid update and goes straight to install, even if it is corrupt, belongs to another app, or is not newer than the installed game. A download that returns no data also gives no failure result. The updater should only install a leftover package that is a real, newer build of this game, re-download otherwise, and report empty downloads as failures.

Right now, once `updateFile` is built from `apkPath` and the name from `mDownloadUrl`, the only check is `updateFile.exists()`. Any leftover file at that path triggers `START_INSTALL`. That includes a truncated file, an APK from some other package that happened to share the name, or the same build the user already has. In each case the user lands in a broken or pointless install. I'll ask `context.getPackageManager().getPackageArchiveInfo` to parse the file. I'll install only when it parses, its `packageName` matches `context.getPackageName()`, and its `versionCode` is greater than `Utils.getVersionCode(context)`. Everything else falls through to `START_DOWNLOAD`. This check relies on the stored `context`, and `getInstance` currently keeps whatever context it was first given. So I'll refresh `instance.context` on every call to avoid holding a stale or destroyed one.

In the download thread, when `downloadUpdateFile` returns a size of zero or less, nothing is sent and the handler just waits forever. I'll set `message.what` to `DOWNLOAD_FAIL` and send it so the existing failure path runs. Tests should cover five cases: an existing valid newer APK installs directly, while a same-version APK, a foreign-package APK and an unparseable file each re-download; and a zero-byte download produces `DOWNLOAD_FAIL`.